When user info is saved after login, the step counter setup converts the stored sensitivity to float with casts that appear redundant and are likely flagged by the IDE or lint. Drop this noise without changing how sensitivity reaches the pedometer configuration.

In SaveUserImpl, after UserUtils.saveUserInfo, the sensitivity from respUserLoginSql.getSensitivity() is cast with (float) twice: once when assigning ConfigS.mLimit and once when filling the local sensitivty used for the pedometer record. Since no other file is touched, getSensitivity() must already yield a type that converts to float without a cast, probably float itself. That makes both casts pure noise. If it returned double, dropping the cast would not compile, so the build itself confirms the type.

I remove just the two casts and leave the neighbouring assignments (GoalStepNum, Weight, StepWidth, pedstatus) and the misspelled local name alone, to keep the change narrow. Behaviour stays identical, so no new test is needed. A check that ConfigS.mLimit equals the saved sensitivity after a save would still pin it down.